The upload task in HttpUploader carries small bits of clutter. It makes a redundant local copy of the bitmap field, and it passes a bare 0 as the Base64 flag. The wider code base is being tidied of such noise, and this file should read clearly too, with no change in behaviour.

Right now doInBackground copies mBmpToUpload into a local bm and reads the width and height from that copy. It scales to a fixed width of 800, keeping the aspect ratio, and compresses to JPEG at quality 90. It then encodes the bytes with Base64.encodeToString(imageBytes, 0). The local alias adds nothing, so I will use the field directly. The literal 0 hides what flag is meant, so I will write Base64.DEFAULT, which is the named constant for 0. The encoded output stays exactly the same, with line breaks included. The same kind of cleanup is going on in the fragments and the widget: dropping pointless String.valueOf and Boolean.valueOf wrappers, and replacing a handler alias with sHandler.

This task has no edge cases of its own. The field is read the same way the alias was, and a null bitmap would fail just as it did before. The existing tests should still pass. If a test exists, it should check that the encoded "image" parameter is identical for a known bitmap.